The self-sourced "in delivery" ad list fragment (route /me/putting/self/inputting) no longer fits the rest of the me module. Its refresh-layout calls use single-character method names whose meaning is unclear. Its single-click helper and view-binding class still come from old package paths that sibling screens have moved away from. The screen should build against the same packages and readable refresh API as the other list screens, keeping its pull-to-refresh and load-more behaviour. Then it compiles alongside them and is maintainable.

Today the fragment wires its refresh layout with calls named 金, 彭, 柳, 戚 and 吕. From context, 金 and 彭 take the pull-down and pull-up listeners. 柳(5000) and 戚(5000) run inside those listeners. 吕() and 戚(300) run after the adapter is notified in the list observer. Sibling screens such as MeStoreManageActivity and the wallet balance activities are being moved to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore in the same positions. So I map this fragment the same way: 金 becomes the refresh listener, 彭 the load-more listener, 柳 finishRefresh, 戚 finishLoadMore, and 吕 the no-argument finishRefresh.

The imports follow the same pattern. setSingleClick moves from com.yx.kdd.library.common.base.click to app.click, which is where the other screens now take it. The binding type changes from MeFragmentAdvertiseSelfPuttingBinding to FragmentAdvertiseSelfPuttingBinding under app.me.databinding. That changes the generic argument to BaseBindingFragment. I'm keeping this purely a rename. The 5000 ms finish calls inside the listeners probably act as a timeout fallback, and the 300 ms finishLoadMore after notifyDataSetChanged stays as well. Changing those timings is out of scope. The observer still notifies even for a null or empty list, so a list cleared by resetList redraws empty.

The binding rename only works if the generated class actually lives under app.me.databinding. That depends on the module's namespace, and the layout name still needs a look. It also matters that no other file still references the old binding name. The R import still points at com.yx.kdd.module.me, which I leave alone. There is no meaningful unit test for this. The checks are that the module compiles and that a manual pull-down and pull-up on this screen both stop their spinners once data arrives.